The event dispatcher no longer builds against the rest of the SDK. It serializes request parameters with a JSON helper the project does not provide. It also still uses the old names for the API-mode switch, the event status enum, and several event fields that the model classes have since renamed. I want it compiling again, with the same behaviour. Events should still pick the new or legacy request format, be sent as compact JSON with fields in insertion order and characters such as & or < left unescaped, and stay queued as failed for a later retry.

Right now the dispatcher checks `MelvarelSdk.useNewApi` in four places: to choose between `buildRequest` and `buildLegacyRequest`, to decide whether stored user events go back to the queue for `SMUserEventService`, and to pick paths in `getInAppMessages` and `getInAppContent`. It marks unsent events with `TrackingEvent.Status.Failed`. It reads `label` and `buttonData` from `ButtonClickEvent` and `displayFrequency` from `ContentPushEvent`. It turns `requestSpec.params` into a string through a `json.JsonBuilder` with `configure()` and `build()`. None of these names matches what the SDK now offers, so the class cannot compile.

The SDK has settled on a single switch for the API mode. `WebServiceClient` moves to `MelvarelSdk.useLegacyApi` for its API-key branch, so I invert every `useNewApi` check into `!useLegacyApi`. That keeps each branch exactly as it was: whatever used to take the new path still does when the legacy flag is off. I prefer this to keeping a second flag in sync. Two booleans describing one mode could disagree, and then the dispatcher would build new-style requests while the client authenticated the legacy way.

For serialization I use Gson, which the JWT helper and `BaseNotification` also move to. I call `GsonBuilder.disableHtmlEscaping()` in the same place where `configure()` was called. By default Gson would write `<`, `>`, `&`, `=` and `'` as unicode escapes, and that would change the payload for URLs and button data. The old configure step probably produced literal output, and the JWT helper makes the same choice. Gson writes a `LinkedHashMap` in iteration order, so the existing comment about field order still holds. Some callers already skip putting null values in the map, as the `BtnData` and `button_data` guards do, so nullable fields only appear in the JSON when they are set.

The field renames are mechanical. `label` becomes `buttonLabel`, and `buttonData` becomes `params` in both the legacy `BtnData` path and the new `button_data` path. `TrackingEvent.Status` becomes `EventStatus` in the send callback, in the path where the request is never launched, and in the retry filter. The one I want to look at twice is `ContentPushEvent`. The display-frequency value now sits on a field named `button`, which is an unclear name. The server receives its `ordinal()` as `DisplayMode`, so before relying on it I need to confirm that field really holds the display-frequency enum and that the constant order has not changed.

The edge cases stay where they were. The request is still built before the event is queued, so a builder exception leaves the queue untouched. A false return from the send call still sets the status to failed and reports error code 0 to the context. The retry loop still only considers failed events, and under the new API it sends `User*` events through the service instead of `dispatchEvent`. Other files that referenced the old names, such as any remaining users of `useNewApi` or of the old status enum, still need a search before this builds cleanly.

A test should pin down three things. First, the serialized params keep insertion order and leave a value containing `&` or `<` unescaped. Second, with `useLegacyApi` false the new request shape and `/iac` sub-path are used, and with it true the legacy ones are. Third, a send that fails or never launches leaves the event in the queue with `EventStatus.Failed`, and a later retry picks it up. A button-click event should produce `BtnLabel`, `BtnData` and `BtnID` in legacy mode, and `button_id` and `button_data` in the new mode.